The dependency-injection classes for the home video screen still take their dependencies through a local provider type, `Provider2`, rather than the standard injection provider interface. The rest of the injection code is moving to the standard types, and this class should follow. That way its providers can be built and passed in the same way as everywhere else, with no separate shim.

Right now `HomeVideoModel_MembersInjector` keeps two fields, `videoHistoryRepositoryProvider` and `repositoryProvider`, both typed as `unnamed.Provider2`. The constructor and the static `create` factory also take `Provider2`. Across the module the same injectors and factories are being switched to `javax.inject.Provider`, and `MembersInjector` and `Factory` are moving to the dagger types. So this file would otherwise be the odd one out. Any caller that hands it standard providers would no longer match the signatures.

I'll swap the import to `javax.inject.Provider` and retype the fields and parameters. Everything stays raw, as it is today, so no generics get added. The class still implements `lg4`. That name is unclear, and whether it should become `dagger.MembersInjector` like the sibling injectors needs a look. For now I'll leave it, so the change stays limited to the provider type. Any injection method further down that calls `get()` on these fields should keep working, since `get()` exists on both types. That is worth confirming. Callers that pass in `Provider2` instances still need checking too. A compile of the module, plus a test that `create` builds an injector which pulls both repositories through `get()`, would pin this down.